The main mod class uses confusing names: the credits array is `theUnrelatedString`, the author alias is `nuhUh`, and the constructor's event bus is called `event`. The credits logging also builds a stream on every iteration. Readers can't tell what these are. Clean it up without changing behaviour, and keep the test passing.

Right now `HeavenBlockMod` keeps the credit lines in a private static array named `theUnrelatedString`. On load complete it logs each line by turning the whole array into a stream and list on every iteration just to get element x. The alias constant `nuhUh` and the constructor parameter `event` are just as unclear, because the parameter is the mod event bus, not an event. I'll rename these to `CREDITS`, `AUTHOR_ALIAS` and `modEventBus`, and index the array directly. That makes the `Arrays` import unused, so it goes. The logged text and its order stay the same.

The test in `HeavenBlockModTest` finds the array by reflection through `getDeclaredField` with a literal name. A rename won't break it at compile time; it only fails when the test runs. So that string must become "CREDITS" too. The test should keep checking that every credit line shows up in the simpleLogger log file.